The cloud entry list result only holds plain strings, so callers get bare text for each entry instead of its full details. The list should carry detailed entry objects, the same detail model used elsewhere, and still pass correctly through a Parcel.

Today CloudEntryListResult, a BaseListResponse, stores its list as List<String>. It writes the list with writeStringList and reads it back with createStringArrayList. When the list response carries structured entries, each element arrives as a string or does not map at all. Callers then cannot reach the per-entry fields that CloudEntryDetailResult already models. I am changing the field, getter and setter to List<CloudEntryDetailResult> so the list response matches the detail type.

Parcelling has to change at the same time. Writing and reading must stay symmetric after super's fields, so writeTypedList pairs with createTypedArrayList(CloudEntryDetailResult.CREATOR). This relies on CloudEntryDetailResult being Parcelable with a CREATOR, which I should confirm. A null list should survive the round trip through the typed-list calls. Any callers that treated entries as strings need a look and an update. A test should round-trip a result through a Parcel and check that the entry count and fields survive intact.